The help dialog that opens from the "Instrukcja" icon on the diary, doctor, activity, reports and settings screens has a dismiss button labelled "Zamknij". The wanted label is "Rozumiem", so that closing the help reads as acknowledging the instructions rather than simply closing a window. Every screen's help should use the new label, and the behaviour must stay the same: the button and the back gesture both close the dialog. The screen tests that press the dismiss button need to expect "Rozumiem".

Right now OffsetUtil builds the help from a mutable `open` state. It defines two inline lambdas that set it to TRUE and FALSE. It shows the icon button through o0.e2_2.g with ChartComposables.cardComposable. While `open` is true, it calls o0.e2_2.a with onClose as the dismiss request. The confirm slot is a nested lambda that renders a text button, also wired to onClose, with the literal "Zamknij". Since the label is hardcoded in that one place, this shared helper is where the change goes.

I could simply edit the string in the nested lambda. But the project already has small reusable action classes. StateResetAction appears to set a state for a given case number: 16 would open and 17 would dismiss. PasswordActions appears to have a case, 3, that renders a button reading "Rozumiem" and clears the same state. I will probably swap the inline lambdas for those instances so the help reuses the shared button. I still need to confirm what cases 16 and 17 of StateResetAction do, and that PasswordActions case 3 sets `open` to false and renders exactly that label with the same button parameters. If either assumption is wrong, the dialog may not close or may look different. The title and body slots stay as they are, and the class doc comment needs updating.

The screen tests for Doctor, Home, Activity, Reports and Settings each press the dismiss button by its label, so they switch to "Rozumiem". They should keep checking that the help text is visible after "Instrukcja" and gone after the dismiss press. That also pins down that the new button actually resets `open`. The back gesture path through onClose would be worth covering too.